The note time-selection edit action for tracks is tied to one concrete track class. Its `acceptsItem` check, its typed overloads and the casts in its generic `ModelObject` entry points all assume that exact class. A track that shares the common track abstraction but is not that class is rejected outright, or fails with a cast error if it reaches the action another way.

The collaborating editors, timelines and parameter owners are moving to the broader track type. This action should accept, edit, stretch, fade and copy notes on any such track, with its behaviour otherwise unchanged.

Today every typed method in `TrackNoteTimeSelection2` takes `Track`, including `getRow`, `isEditable`, `createInsertionPoint`, `getLane`, `applyStretch` and the list and collection overrides. `acceptsItem` answers `item instanceof Track`. The `ModelObject` bridge methods at the bottom cast to `Track` before delegating. Wherever the action needs the channel lane, it calls `item.getTrack()`: in `getLane`, in `getLanes`, for the editor item lookup in `isEditable`, when building the `ArrangerNoteInsertionPoint`, and for the metadata filter in `collectClips`. The loops in `autoFade`, `resetFades`, `applyEditTo`, `applyStretchTo`, `filterNotes`, `collectClips` and `getLanes` all use raw iterators with an explicit `(Track)` cast.

The need comes from the surrounding code. `AbstractClipEditAction.filterNotes`, `ResourceBinding.validateOrder` consumers, `AbstractParameter6.getTrack`, `ParameterOwner.acceptsTrack` and the arranger timeline are all moving to `TrackBase`. This class overrides several of those signatures (`applyEditTo`, `applyCore`, `collectClips`, `filterNotes` and others carry `@Override`). It therefore has to take `List<TrackBase>` and `Collection<TrackBase>`, or it stops compiling.

I could keep `Track` in the typed helpers and narrow only at the overrides. That leaves the same `ClassCastException` for any other `TrackBase` subtype and makes `acceptsItem` disagree with what the framework will hand in. So I am widening the whole class consistently instead: the parameter types, the local variables, the iterator casts, the bridge casts and the `instanceof` check. That way `acceptsItem` accepts exactly what the bridges can cast. The lane accessor on the base type is `getChannelTrack()`, so every lane lookup switches to it. The returned value is still typed `ChannelTrack`, so `getLane`'s return type and the insertion-point constructor argument stay as they are.

Edge cases to check:
- The bridge casts still throw for a `ModelObject` that is not a `TrackBase`; that is the same contract as before, only wider.
- `resolveNote` returns `ownerClip.getOwnerTrack()`, and its declared return type becomes `TrackBase`. That accessor probably already returns something assignable, but it needs a look.
- `getTracksSet` is assigned to `Set<TrackBase>` in `autoFade` and `resetFades`, so its return type in the superclass must match.
- `createInsertionPoint` still dereferences `editor` for `getGridSettings()` even when it is null. I am not touching that here.
- `getLanes` must keep producing one lane per input track, in order, duplicates included.

Other places have to follow. Any constructors that take the track collection or this action need to accept `TrackBase` sets or collections: `FadeRestorePending`, `FadeApplyPending`, `BreakpointStretcher` and `CollectingVisitor`. `ArrangerClipTimeSelection.canStretchRange` and `stretchRange` receive the lanes from `getLanes`, which are unchanged in kind. `TrackBase` itself must expose `getProject`, `getClipsBetween`, `visitNoteEvents` and `getChannelTrack`. That should be confirmed rather than assumed.

A test should construct a `TrackBase` that is not the old concrete class. It should then assert four things:
- `acceptsItem` returns true for it.
- `getLane` and `getLanes` return its channel track, with `getLanes` preserving order and duplicates.
- `collectClips` gathers notes using that channel track's metadata filter.
- `applyStretch`, `autoFade` and `resetFades` leave tracks whose `getClipsBetween` span does not hold exactly one clip untouched.

A test should also pin `isEditable` with an editor item filter: it must look up the channel track and return true only when that item is visible. Regression runs on ordinary tracks should show identical behaviour.